The tutorial dialog fragment extends a support-library base class and overrides its lifecycle hooks under short, unclear names such as a(Bundle), e(), i_(), e(Bundle), and helpers such as j(), b(), m(), i() and a(). These do not match the public DialogFragment API, so the class is hard to read and does not line up with the library it is built against. Other fragments in the app have the same problem. The tutorial should keep its current behaviour while using the standard support-library names for its base class, lifecycle callbacks and helpers.

Right now this fragment extends android.support.v4.app.d and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(), i_(), w() and e(Bundle). It also calls a(1, 0), i(), b(), j(), m() and a(). From how each one is used, I read them as follows. a(Bundle) is creation, the three-argument a returns the root view, e() and i_() bracket visibility by writing the shared-preferences flag, and e(Bundle) hands state to controller.saveState. Among the calls, a(int, int) sets the style, i() returns the arguments bundle, b() returns the dialog, j() the activity, m() the child fragment manager, and a() closes the dialog from onTutorialFinished. The names themselves are unclear and are not the public DialogFragment API. That is the whole problem: the logic is fine, but the names bind it to a surface that nobody can read.

I plan to switch the superclass to android.support.v4.app.DialogFragment. Then I will rename each override and call to its standard counterpart: onCreate, setStyle, getArguments, onCreateView, getDialog, getActivity, getChildFragmentManager, onStart, onStop, dismiss and onSaveInstanceState. I want to do this by renaming in place rather than wrapping the old names in helpers, because wrappers would keep the unclear names around. The w() override only calls super, so I can drop it and nothing changes.

The overloads are where mistakes are easy. Four different methods here are named a, told apart only by their arguments. a(Bundle) becomes onCreate, a(int, int) becomes setStyle, and the no-argument a() becomes dismiss. Two are named e: e() becomes onStart and e(Bundle) becomes onSaveInstanceState. I also cannot carry a single-letter mapping over blindly from one class to another. In the pen dialog, d(Bundle) becomes onActivityCreated, while here it is e(Bundle) that holds saved state. Likewise i() and i_() are different methods, getArguments and onStop. I have to map each call by its signature and role. A shared letter tells me nothing.

The same renaming is needed in the pen dialog, the language download fragment and other fragments that use these names. Any imports of the single-letter support classes also need to move to FragmentManager, LoaderManager and the rest. Some comments refer to the old names, such as the note about the register in e(). Those probably need a look so they point at onStart. The displayLanguages read calls getBoolean directly on the arguments bundle. That still needs a look for the case where the dialog is shown without arguments.

A test should pin down the observable behaviour. The preference SharedPref:TutorialDialogVisibility should be true after onStart and false after onStop, and the controller should be unregistered on stop. The dialog should be neither cancelable nor closed by an outside touch, and onTutorialFinished should dismiss it. controller.saveState should receive the outState bundle. displayLanguages should default to true when the argument is missing from the bundle. I should also check that the project compiles against the support library, so I know each override really overrides a base-class method.